The test harness keeps reusing one service instance for a name, even after that service has stopped itself. On Android, the next start would create a fresh instance. Tests of stop-then-restart flows therefore run against a stale object, and the behaviour they exercise does not match real devices. Starting a self-stopped service should give a new instance.

In AppRun's dispatch, a Service class is started by looking up `services.getOrPut(name)`. It builds and creates a controller only the first time, then calls `withIntent(intent).startCommand(0, ++startId)`. Once a controller is in the map it is used forever. If the service called stopSelf, Robolectric marks it with `isStoppedBySelf`, but we still send the next start command to that dead instance. On Android that instance would already be destroyed, and the start would go to a new one. I need that restart path to be real, because the VPN service's stop handling now drains its deferred commands when a stop is superseded. StopLifecycle also keeps deferring while deferred commands are still waiting for their drain. A stale instance would hide or distort that sequencing.

So before `getOrPut`, I check the existing controller with `shadowOf(it.get()).isStoppedBySelf`. If it is true, I remove it from the map and call `destroy()` on it, so onDestroy runs the way it would on a device. Then `getOrPut` creates a new one. Dropping the entry without destroying it would skip teardown. Services that have not stopped themselves keep their current reuse.

A test should pin down two things. First, starting after stopSelf gives a different instance, and the old one has received onDestroy. Second, repeated starts without a stop still hit the same instance.